Callback results sent to the page through JSBridge.onCallback come back with spaces turned into plus signs, so any text in a callback id or result that contains spaces arrives corrupted. Spaces should arrive as spaces. A JavaScript load posted to the WebView's own handler should also run the same way as one posted to the main looper.

Right now sendCallback builds a JavaScript call and passes the quoted callbackId and ret.toString() through URLEncoder.encode. That encoder does form encoding, which writes a space as "+". The page probably decodes the arguments as URI components, and that decoding leaves "+" as a literal plus. So a message like "network error" shows up as "network+error". A real plus sign in the data is already written as %2B, so after encoding every remaining "+" stands for a space. Replacing "+" with "%20" on each encoded argument is therefore safe and keeps the rest of the call as it is. I prefer this to changing the decoding in page scripts I don't control. A test should send a result with spaces, a literal "+" and non-ASCII text, and check that the page gets exactly that back.

In loadJavascript, when the WebView already has a handler, the code posts a UiLoadUrlTask. The branch that has no handler posts a LoadUrlTask to the main looper. I'm making the handler branch post LoadUrlTask as well, so a load behaves the same whichever route it takes. I still need to check whether UiLoadUrlTask is used anywhere else before deciding whether to keep it.